The fund and lottery screen tests are hard to trust and to extend. In the wallet rules test, the constant holding "Something Went Wrong!" is called OFFLINE. That toast actually means the server answered with an error, while the offline case shows "Unable to Connect to Internet", so anyone reading the assertions gets the wrong idea. The "is the screen free again" check is written twice, once in the wallet tests and once in the lottery tests. On FundAdd, a pull-to-refresh should always stop whenever loading ends, not only on some reply paths.

In the wallet rules test, OFFLINE holds "Something Went Wrong!". It is compared against the latest toast after `server().failWith(...)` makes add_fund, fund_history and manual_deposit_info answer 500. Those are server errors, not lost connectivity. FundAdd shows a different text, "Unable to Connect to Internet", when a call fails outright. So the name describes the wrong failure. I'll rename it to SERVER_ERROR and update each use: the awaitUi conditions in the add-funds test and the assertEquals on ManualDeposit. The string stays the same, so the assertions keep checking exactly what they check now.

The free(Activity, View) helper in WalletTestBase and the one-argument free(Activity) in LotteryRulesTest do the same thing. Both check that the progress view is GONE and that FLAG_NOT_TOUCHABLE is cleared from the window. I'll move the two-argument form into AppTestBase as a protected static, delete both copies, and have the lottery test pass `findViewById(R.id.progressbar2)` explicitly. I prefer that to keeping a lottery-specific overload because it leaves one definition and the same call shape everywhere. The wallet test calls free(a, a.progressBar) unchanged, so it should resolve to the inherited helper with no edits. The imports that become unused need tidying, for example WindowManager in the lottery test.

The wallet test also asserts that swipeRefreshLayout is no longer refreshing after a failed fund_history reload. Today FundAdd clears isRefreshing by hand in one call's onResponse and onFailure, right after setProgressVisible(false). Other paths that hide the progress view probably leave the spinner running. I'll move the reset into the hiding branch of setProgressVisible and document it there, so every end of loading also ends a pull-to-refresh. I'll drop the duplicated manual resets. The test should pin down that after a 500 on refresh, the screen is free, the server-error toast shows, refreshing is false, and the list is empty.